The rules for finding chunks and backup images are written out separately in several DAOs: which chunk an md5 maps to under the dedup setting, which chunks count as unreferenced and due for deletion, and which collection a device's backup images live in. The copies already differ in small ways and can drift further. If they do, the restore and upload lookup could pick a different chunk than the external-storage code, or a chunk reported as deletable might not be the one that actually gets removed. Each rule should have one definition that every caller uses, with no change in behaviour.

Today `getChunkDetailForMd5ForRestore` builds its own query. It matches on `md5` and, unless `dedupType` contains "GLOBAL" (ignoring case) or `userName` is null, adds a `userName` criterion. That criterion matches exactly or through `exactIgnoreCase`, depending on `caseInsensitiveUser`. The query then sorts newest first by `chunkCreatedTime` and adds `deleteProcessStarted` ne true when `isUpload` is set. `getDeletedChunkDetail` spells out `refCount` ≤ 0, `clientDedupRefCount` ≤ 0 and `preEntry` ne true by hand. `ExternalStorageBackupFileDaoImpl.deleteUnReferencedChunks` writes the same criteria again. Image collections are resolved by a local `imageCollection` helper. `ExternalStorageBackupFileDaoImpl` has its own private helper of that name, and `BackUpImageDaoImpl` has a third, named `collection`.

The problem is duplication, not a bug in any single copy. The unreferenced-chunk criteria have to be identical in the lookup and the remove. If they are not, `getDeletedChunkDetail` could return a chunk that `deleteUnReferencedChunks` never deletes, or the reverse. The md5 scoping is the same kind of risk: restore and upload should resolve an md5 the same way the external-storage code does.

I make each rule a static piece owned by the DAO that naturally holds it, and call it from here. The unreferenced criteria become `ExternalStorageBackupFileDaoImpl.unreferencedChunks()`, used by both the remove and my `findOne`. The chunk lookup goes through `ExternalStorageBackupFileDaoImpl.chunkQuery(md5, dedupType, userName, true, caseInsensitiveUser)`. Before I rely on it I need to confirm two things. Its GLOBAL, null-user and case-insensitive handling must match what I have today. The `true` argument must really mean the newest-first sort on `chunkCreatedTime`, because I drop my own `latest("chunkCreatedTime")`. I also need it to return a fresh, mutable `Query`, since I still add the `deleteProcessStarted` criterion afterwards. Upload-only filtering stays here because it is specific to this caller. For collections, `BackUpImageDaoImpl.collection(MongoTemplate, Device)` becomes public static, and both other DAOs drop their local helpers. I prefer this to keeping thin wrappers in each class, because wrappers are exactly what lets the copies diverge again.

Some edge cases need care. A null `Device` must still resolve to the default `BackUpImage` collection. The shared method keeps the `device == null ? null : device.getDestCollection()` guard, so that holds. `getParentBackupImageForMd5` dereferences `device` for the UUID anyway, so nothing changes there. In `ExternalStorageBackupFileDaoImpl`, `saveChunksForBackup` used to pass `imageCollection(null)`. It should now name `mongoTemplate.getCollectionName(BackUpImage.class)` directly. I need to check that this is what the null path resolved to before. The sync case in `saveChunksAndUpdateStorageForBackup` still passes null for the device.

After removing `imageCollection`, I need to check which imports and helpers in this class are still used. `latest` is still needed for the parent-image query. `exactIgnoreCase` may now be unused here, so it needs a look. In the same spirit, `UserDaoImpl` stops building its own `OfficeBackupPolicy` query and asks `BackupPolicyDao.getOfficeBackupPolicy`. That drops its `Pattern` import, and I should check that the policy DAO matches `policyType` ignoring case as before.

Tests should pin down behaviour, not structure. For the md5 lookup, a GLOBAL dedup type returns chunks of any user, and a user-scoped type returns only that user's. Case-insensitive matching finds "Alice" for "alice" only when asked. A null user name is unscoped. The newest chunk wins when several share an md5, and uploads skip chunks whose delete has started. For unreferenced chunks, a record with both counts at zero but `preEntry` true is neither returned nor removed, and whatever `getDeletedChunkDetail` returns is removed by `deleteUnReferencedChunks`. For collections, a device with `destCollection` set reads and writes there, while a null device or one without it uses the default collection.